Calling setTimeout or setInterval with only a callback, and no delay argument, breaks in our script host when it should work. Browsers accept this form and treat the missing delay as zero. Pages that rely on it need to run their callback after the usual minimal delay.

In WindowObj.setTimer I read args[1] directly through env.toInt, and the old comment even says that args must hold at least two entries. With a single argument that read is out of bounds, so the timer is never created. The fix is small. I treat a missing delay as 0 and let the existing MINIMAL_DELAY clamp raise it to 5 ms, which matches how an explicit 0 is already handled. I could reject the call instead, but that would fail real-world pages. Padding the args array at the call site would be clumsier than one length check here.

The callback side has the same assumption. TheScripter builds the extra-arguments array with length args.length-2, which goes negative for a single argument. I clamp that length to zero and skip the copy when it is empty. The test should call setTimeout with only a function and check that it fires first, with arguments.length equal to 0.